MyGridView does not work out how wide its content is while measuring children, so the width it reports for itself can be wrong, and it may be clipped or laid out badly when wrap_content is used. It should report the widest row, whether that is the full-width ad banner or a row of menu items plus the gaps between them.

In onMeasure each child is measured in one of two ways. The child at index (adRow - 1) * colums is measured as the banner, exactly as wide as MobileUtil.getScreenWidth() and as tall as banner_height. Every other child uses childWidthMeasureSpec and menu_item_height. Neither branch updates mMaxChildWidth, so any later code that picks the view's measured width from it probably gets a stale or zero value. I still need to check how that field is reset and used further down.

I will update the field in both branches right after each measure call. A regular cell only stands for one column, so the width of its row is the child's measured width times colums plus margin times (colums - 1). The banner fills the row alone, so its own measured width is enough. Taking a running Math.max gives the widest row. A test should check that the measured width matches the banner width when there is an ad row, and the column-based total when there is none.